The order time view no longer builds against the updated order-record model and link-text helper. The helper's underline and bold options have been renamed, and the order record's status type, order status and usage time are now reached through accessor methods instead of properties. The view should compile again and behave exactly as before: same underlined bold blue station links, same return-status text and panel visibility, same usage-time breakdown.

MyOrderTimeView uses the order detail in three ways. It passes underline and bold as named arguments to setLinkText for the pickup and return locations. It reads myOrderStatusType and orderStatus as properties to choose what returnStatus and returnPanel show. It destructures usingTime into day, hour and minute. The shared helper and S2gOrderRecordDetail have probably been changed so these names no longer resolve: setLinkText now takes isUnderline and isBold, and the detail exposes getMyOrderStatusType(), getOrderStatus() and getUsingTime(). Sibling views such as MyOrderStatusView and MyOrderInfoView need the same kind of call-site updates.

I want a plain rename at each call site, with no logic moved. The null handling must stay as it is. The when still uses a safe call on detail, so a null detail still gives a null status and falls through to else, leaving returnPanel as showPickupAndReturn set it. The detail!! inside the NotFinished branch stays valid for the same reason. Destructuring the result of getUsingTime() only works if the returned type still provides component functions. It probably does, but I need to check.

After the change the view should look identical. A test should pin down three things. ReadyToStart shows "待取車" with returnStatus visible. A NotFinished order whose order status is SpecialReturnCar hides returnStatus and shows returnPanel and timeDetailPanel. A usage time with zero days hides dayPanel. The location links should still be tinted blue_1a, underlined and bold, and tapping them should still open the station maps.